Buying from the product page no longer works as expected. Adding to cart does not compile against the current cart request type, and the notification prompt shown for group-buy reminders still displays its top image. Restore add-to-cart, and show that prompt without the top image.

In the case 0 branch of the buy flow, BuyActionHelper builds a CartApi.CartItemParams and fills product_id and product_size from params.productId and params.itemSize. Those field names no longer line up with the cart parameter type, which probably uses itemId and itemSize now, like the other renames in this sweep (loadPublishActive becomes getSubjectPublishInit, and the paging fields in SecondKillListFragment are renamed). I will map productId to itemId and itemSize to itemSize. Quantity and activityId stay as they are, and so does the CallbackAdapter call.

In the reminder path, when notifications are disabled, the code creates a NotificationPromptDialog and calls setup() before setting the message. I will call hideTopImage() instead, so the dialog shows only the groupon_reminder_notification text. I still need to check that hideTopImage() does not rely on anything setup() used to do. A test should confirm that addToCart receives itemId and itemSize taken from params, and that the dialog appears without its image when notifications are off.